The network entity data classes, including Classical, declare their properties in PascalCase (GenreID, AnswerList, StuName and so on) so that they match the server's JSON keys exactly. This reads oddly from Kotlin, breaks normal naming conventions and triggers lint warnings across the codebase. The properties should use idiomatic camelCase names, while JSON parsing and Parcel round-tripping keep working exactly as before. The server payload format cannot change, so the wire keys must stay the same.

Classical is a data class whose constructor properties are named after the JSON keys. Gson maps fields by name, so the PascalCase names are what make deserialization work today. The class also implements Parcelable by hand. writeToParcel writes GenreID, GenreName, Result, TypeName and TypeNo, then the AnswerList size followed by each AnswerW, then CourseClassID, PaperID, SetID, StuID and StuName. Renaming the properties on their own would quietly break Gson mapping, because every field would come back default or null.

I plan to rename each property to camelCase and pin the original key with @SerializedName. That keeps the wire format unchanged and keeps the mapping explicit. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would also work for most fields. But it would apply to every entity parsed by that Gson instance, and keys like DVAL or EXVAL don't follow the policy, so annotating each field is more predictable. The sibling entities need the same treatment. For Boolean properties named isX, the getter needs @get:JvmName to keep a stable name.

writeToParcel must keep the same write order with the new names. The createFromParcel reader is documented as reading in writeToParcel's order, so the read side only needs its named arguments updated, not reordered. Every caller that reads Classical.GenreID, AnswerList and the rest has to move to the new names, and those call sites still need a look. One test should parse a JSON sample with PascalCase keys and check that every field is populated. A second should write a Classical to a Parcel, read it back and assert the result is equal.